The extended request encoding in the LDAP admin configuration code casts a BEREncoder to BaseBEREncoder and ASN1Encoder before writing the integer and octet strings. These casts are needless noise and couple the code to other encoder types. The encoding should rely only on the BEREncoder it already holds.

The request value is built as SEQUENCE { INTEGER scope, OCTET STRING entry DN, OCTET STRING attribute name }, with both strings encoded as UTF-8. The code calls encodeSequence and endOf directly on encoder. For the integer and the two strings, though, it casts encoder to BaseBEREncoder or ASN1Encoder first. Those casts are the only reason the file imports those two types. They add clutter, and they assume a type hierarchy that the call sites do not need. I plan to call encodeInteger and encodeOctetString straight on encoder and drop both imports. That is only correct if BEREncoder exposes those methods itself, probably through inheritance, so I need to check its type before removing the casts. If it does not, the code will not compile.

Nothing else in the file changes. The getBytes("UTF8") calls, the sequence bracketing, toByteArray and the catch block stay exactly as they are. A test should fix the encoded bytes for a sample scope, DN and attribute name, and confirm they are identical to what the cast version produces.